The course detail screen misbehaves in three ways. When its tabs and pager are set up again, for example after the course data reloads, switching tabs or swiping pages fires duplicate handlers. Tapping share sometimes does nothing, because the share sheet opens only on one path through the click handling. The tab fragments can also crash or show stale content when the pager recreates a page, because the same fragment instance is handed back. I want tab switching to run once per action, share to open whenever the early-exit checks pass, and pages to be rebuilt cleanly with their arguments.

The setup method builds the adapter and then adds a tab-selected listener to tabLayout and a page-change callback to the ViewPager2. Each call adds a fresh anonymous listener and callback without removing the old ones. If the method runs more than once, each tab or page change runs every copy that has built up. For tabLayout, the simplest fix is to call clearOnTabSelectedListeners() before adding the listener. The code probably registers only this one. ViewPager2 has no "clear all", so I'll keep the callback in a field, unregister the previous one if it isn't null, and register the new one. A test should set up twice and check that one tab change triggers one selection.

In the share case, the SharePopDialog_excellentcourse construction and showDialog sit inside the enclosing block, after the checks that can return early. When that block's condition is false, nothing shows. I'll move the dialog creation to just after the block, so any path that doesn't return opens it. The early returns still stop it. I need to confirm that the values it reads (title, courseId, courselisturl, posturl and the text content) are filled in on every path that now reaches it, not only inside the old block.

The adapter's createFragment returns fragments.get(position) directly. FragmentStateAdapter expects a new fragment each time it calls this, and it does call it again after a page is destroyed or the adapter is reset. Handing back an instance that was already added, or already torn down, leads to "already added" errors or a blank page. Instead of rewriting how the list is built, I'll keep the list as a set of templates. Each call creates a new instance of the same class and copies the template's arguments onto it. Reflective failures become a RuntimeException.

Edge cases: every fragment class in the list needs a public no-arg constructor. Any state set on a template through setters or fields, rather than arguments, is lost. I'll check each fragment the list is built with. A test should also recreate the pager, for instance by resetting the adapter or rotating the device, and confirm each tab shows its content without crashing.